When history entries reference languages that `filterLanguages` resolves, the job profiles never see those languages. The profiles are visited with only the original `languageMap`, and the result of the filtering step is thrown away. As a result, languages that the history entries require are missing when each profile is applied. Every profile visit should receive the caller's languages plus any languages loaded for the history entries, so that applying descriptors works against a complete language set.

Right now the transform calls `filterLanguages(historyDescriptors, languageMap)` only for its side effects and discards what it returns. It then builds each `DescriptorApplier` with the untouched `languageMap`. The method's javadoc says it keys history entries by grant id, with later entries sharing a grant id replacing earlier ones. Its output is what the appliers need, but nothing passes it to them. Any language picked up there is invisible downstream.

I want `filterLanguages` to return `Map<String, ActionMetadata>` rather than a map of descriptors. The loaded metadata is what the method naturally produces. Converting it to a descriptor belongs with the other language-description logic, so I call `LanguageLoader.describe(metadata.getLanguage())` at the call site. I copy `languageMap` into a fresh map with `Maps.newHashMap` and put the loaded entries on top, instead of writing into the caller's map. That keeps the input unmodified. It also means a loaded entry with the same key as an existing one overrides it. I think that is right, since the freshly loaded metadata reflects the history. The merge happens once, before the profile loop, and every applier shares the same merged map. The `i == 0` break and the `getSequenceBase()` early exit stay as they are.

The rest of the method body, where `filterLanguages` builds and returns `ActionMetadata`, has to change to match the new return type. I still need to check that `ActionMetadata.getLanguage()` and `LanguageLoader.describe` exist with compatible signatures. A test should confirm three things: a language resolved only from history reaches the `DescriptorApplier`, the caller's `languageMap` is not mutated, and a loaded entry overrides a same-keyed original.